When the EASI questionnaire screen is recreated, for example after a rotation or a configuration change, it wipes the selected region and all entered scores and jumps back to the head tab. The user loses their input. A fresh questionnaire should still start clean, but a recreation should keep what was entered.

Right now onCreate always calls resetData before loadData(0). The selected region (easiType) and the twenty scores are static fields, so they outlive the activity instance. Clearing them is what a brand-new questionnaire needs, so it does not show leftovers from an earlier one. The same clearing also runs when the system recreates the activity mid-questionnaire, and that throws away the user's progress. The simplest signal for telling the two cases apart is savedInstanceState: it is null on a first launch and non-null on a recreation. I can make the reset conditional on that. The static fields already hold the values, so nothing needs writing into or reading back from the bundle.

One edge case needs a look. If the process is killed, the statics return to their defaults while the bundle survives, so the screen comes back with default values. That matches a reset and does no harm.

The field comment has to change too. It currently says onCreate clears the statics through resetData, and it should say that only a first onCreate does.

A test should enter some scores, pick a non-head region, and recreate the activity, then check that both are kept. It should also check that a fresh launch still starts on the head tab with zero scores.